Tapping a row in the expert "my focus" list opens the expert record page (MasterRecordActivity) through its own hand-built launch path. It should open through the project's shared bundle-based activity launching, still passing the member id and game name so the page opens on that game's tab.

Today `openMasterRecord` builds an Intent for MasterRecordActivity, puts "memberid" and `game.gameName` as "gamename" extras, and hands it to `startActivitySafely`. The only callers are the two click handlers in ExpertMyFocusListFragment: the row holder and the inflated item view. I want this launch to go through `openActivity` with a Bundle, like other screens, rather than a one-off Intent. I am keeping the same two keys so MasterRecordActivity reads them unchanged.

I am placing the helper next to the broadcast helpers and calling it `sendBroadcastWithExtras`. That name is unclear, because it starts an activity and sends no broadcast, so the doc comment has to carry the meaning. Both fragment call sites and the holder's Javadoc must switch to the new name. I still need to check that `openActivity` attaches the bundle as intent extras. A test should confirm that tapping a focus row starts MasterRecordActivity with the expected "memberid" and "gamename" values.